When an employee logs in through the broker menu and goes to the Call Request screen (home page, "Intimate Claim", Cancel, then "Call Request" in the grid menu), the screen does not know who that employee is. Their mobile number is not filled in, and the call is not reliably logged against their own policy and member. The tests hide this because they reach the screen through a shortcut sign-in. Wanted: after a real login, Call Request shows the logged-in member's mobile number and saves the call under that member's policy and member id. The tests should walk the same route a user takes.

Right now the call request test helper calls signIn(), opens GridMenuPageTest directly, finds the "Call Request" row by looking it up in the grid's web array, and follows the started activity. The assertions then check call_logs rows for the shared POLICY and MEMBER constants and expect mobile 9876500004. That route skips the login screens, so whatever signIn() seeds is probably what gives the call screen its member context. A real user never gets that context, and nothing catches the gap.

I think the cause is in the login handlers. Both the employee login and the pre-enrolment login pull policy, family code and similar fields out of the server's XML into m_config and write policyno and famcode into preferences. Neither one keeps the member id or the mobile number. So a screen that needs those values later has nothing to read after a genuine login. The fix is to read the member id and mobile number from the login response into m_config.enmemid and m_config.MobileNo, and to store a "memid" preference next to policyno and famcode. The two responses name their tags differently: the employee login uses Member_Id and Mobile_No, and the pre-enrolment login uses MEMBER_ID and MOBILE_NO, in line with the tags it already reads. Each handler has to use its own names.

I could keep the shortcut and just have signIn() set the new fields. That would only repeat the blind spot, though. The test would pass whether or not the login code captured anything. So I'm rewriting callRequest() to drive the real flow instead. It opens BrokerLoginMenuActivity, picks the first entry, types MR4001@MAER and the password, and submits. From the home page it clicks "Intimate Claim", cancels the intimation screen, and clicks "Call Request" in the grid. Selecting by label through the click helper means I no longer need to index into the grid's array, so the java.util.Arrays import can go.

With this flow the expected data belongs to Vivek Nair: policy GHP-MAER-2026-401, member CW2640101, mobile 9876500011. The stub server's login response for this account has to include the member id and mobile tags. That still needs a look, and the stub data may need to be added. I'm writing the policy and member values directly in the query rather than using the old constants, since those constants likely describe a different member. In the validation test, the valid 10-digit number typed after the short one becomes 9876500011. That test is about field validation, so the exact value only needs to stay 10 digits, but it should match the member anyway.

On edge cases: if a login response has no member id or mobile tag, these fields will hold whatever getXMLTagText returns for a missing tag. I need to check that the call screen handles an empty value without crashing. It should just leave the contact field blank. A stale m_config value from an earlier session could also leak in, so it matters that every successful login sets both fields again.

The test should check three things. First, the contact field on the call screen already reads 9876500011 before the user types anything, which proves the login carried the number through. Second, after choosing "Claim Status" and pressing call, the newest call_logs row for GHP-MAER-2026-401 and CW2640101 has that reason and that mobile number. Third, the first entry in the on-screen log shows the same reason and number. Counting rows before and after means the test still holds if earlier runs left rows behind.